A module tree built from several jars of one application cannot be reliably serialized and read back. When the tree is deserialized, nodes can be hashed by sets elsewhere in the model before their identity has been restored, so reading back fails or yields corrupted collections. A merged module must survive a serialize/deserialize round trip intact, with the same identities, parent links and children as before, so that cached or transferred models stay usable.

Right now TreeNode relies on default serialization for `parent`, `treeNodeIdentity` and `children`. The graph is cyclic: a node points to its parent, and the parent's `children` map points back to it. Java's default mechanism writes fields in its own order, so while one node is being read it can reach its parent, then the parent's children, and then nodes that are still only half-built. If some set in the model hashes one of those nodes at that moment, and the hash probably depends on the identity or on `getUniqueName()`, it sees a null `treeNodeIdentity`. It then either fails or files the node under the wrong bucket, and lookups are broken after the read. I can't make a set elsewhere wait, so the node itself has to be complete enough to hash before anything that could reach it back is read.

I'll mark the three fields transient and add private `writeObject`/`readObject` that call the default methods first and then write and read the identity, then the parent, then the children, in that fixed order. `defaultWriteObject` stays so that any non-transient fields added later still travel. The children field initializer does not run on deserialization, but reading the map back assigns it anyway. I'll note in a comment why the parent is transient. Subclasses that declare their own fields are still handled by their own default serialization. A test should build a merged module from several jars, serialize it, read it back, and compare its string representation, beans and business interfaces with the original.